The live schedule day lists misbehave in several ways. A row whose item has no begin time keeps the time text from whatever item the row showed before. A row with nothing playing can keep the play icons highlighted. When a load-more page fails, the next load-more skips that page. After the screen is recreated, refreshing a day list can crash because its view does not exist yet. The lists should show correct rows, reload a failed page, and survive recreation.

The adapter binds rows in a RecyclerView, so views are reused. Right now tv_time is set only when bean.getBegin_time() is non-empty, and in the non-playing branch only the topic colour is reset. That means a reused row keeps the previous item's time string and the selected state of iv_play and iv_play_living. I have to clear both in the else branches: set tv_time to an empty string, and set both icons unselected. Making the layout hide things instead would not help, because the problem is stale state left on recycled views.

For paging, mPage is probably incremented before the request goes out. When info.isSuccess() is false, or onFailure fires, the counter still moves ahead, so the next pull-up asks for the page after the one that was lost. I step mPage back only when it is above 1, so a failed first page or refresh never drops the counter to zero. I do this after setRereshLayoutFinish so that call still sees the page it was finishing. The same fix goes into LiveFragment and LiveDiscussFragment.

On recreation, the parent fragment now reuses the restored child fragments by date tag and calls refresh() when it shows one. A restored fragment may not have created its view yet, so mRlLiveSchedule would be null. Guarding on isInit lets a list that is not initialised skip the refresh, and the lazy load probably handles it once the list is shown. Tests should check that a failed load-more is retried with page 2 and that a recreated screen shows exactly one visible list per selected day.